The version-check handler and many other Http subclasses refer to com.alibaba.fastjson.JsonObject and JsonArray. fastjson's classes are named JSONObject and JSONArray, so these sources probably don't compile against the library. The handlers should use the library's real class names so the app builds again.

LatestVersionHttp imports com.alibaba.fastjson.JsonObject. It declares onSuccess(JsonObject response) and reads the "app" object from the response, then message_flag, message and download_url. fastjson spells its types JSONObject and JSONArray, so this import probably doesn't resolve. The override also probably doesn't match the signature that Http declares. The handler logic itself is fine. Only the type names are wrong.

I'm fixing this by correcting the import and the parameter and local types to JSONObject. An alias class or a wrapper would leave the same mistake spread across many handlers. The same misspelling appears in RevisionCheckHttp, the measurement sync handlers, the user profile callbacks, CreateUserPlanHttp and the airhealth list requests, and some of those also use JsonArray. They all need the same rename. After the rename, a clean build should confirm that no JsonObject or JsonArray reference remains and that each onSuccess still overrides Http's method. The parsing behaviour, such as reading message_flag with getInteger, stays as it is.